Interstitial ads in the file library screen pile up. Every time the user leaves the screen and comes back, another timer chain starts, but the old ones keep running, so ads appear more and more often the more the screen is paused and resumed. The wanted outcome: one interstitial schedule per visit. It starts 15 s after resume, repeats every 60 s, and stops while the screen is paused.

On resume, when the account isn't ad-free, the activity shows the banner and calls container.postDelayed(this::showInterstitial, 15 s). showInterstitial then reposts itself every 60 s until isFinished is set or the account goes ad-free. Nothing is ever removed in onPause. Each resume therefore adds another self-perpetuating chain, and a paused but not finished activity keeps firing interstitials. The method reference can't simply be passed to removeCallbacks, because each evaluation of this::showInterstitial probably yields a distinct Runnable instance. removeCallbacks matches by identity, so a fresh reference would remove nothing.

So I'll hold a single final Runnable field and use it for every post, both in resume and in the repost inside showInterstitial. In onPause I'll call container.removeCallbacks with that field before super.onPause(). That clears whichever delay is pending, the first 15 s one or a later 60 s one. The isFinished guard stays as a second stop. A test should pause and resume several times and check that only one callback is queued, and that nothing fires after a pause.